Pulling to refresh on the template grid does nothing useful when the list never loaded or came back empty. The spinner keeps turning forever and no new request is made, so the user is stuck. A refresh should fetch the templates again when none are held, and stop the spinner instead of hanging.

Right now initList posts a Runnable that runs after 1000 ms. It only acts when mList is non-null and not equal to the empty string, which is an odd comparison for a list. In that case it re-feeds mList to mAdapter, stops mSwipeRefreshLayout and sets the loading view. When mList is null nothing happens at all: the spinner never stops and presenter.getList is never called again. An empty list passes the check and is simply re-shown, so the user sees an empty grid and a refresh can't recover.

I'll extend the condition to also require that mList is not empty. In the else branch I'll stop the spinner and call presenter.getList, whose result comes back through getData. I'm keeping the existing delay and the re-show path for a non-empty list rather than always refetching, since that matches the current refresh behaviour when data is present. The header comment and the inline comment need updating to match. A test should pin down three cases. A null or empty mList stops the refresh and triggers getList once. A populated list is re-shown without a new request.